The flow helper class in package qp is named a0_2, and that name says nothing about what it does. It prepends an action to a source flow, and it is used across view models, views and suspend helpers. It should have a name that says it runs something when collection starts, so that call sites read clearly. Its behavior must not change.

In ThemeOverviewViewModel, the eventFlow is wrapped as new a0_2(startJob, eventFlow) before it goes to FlowCombiner.combine with the paged, section, playback, episode and playlist flows. The constructor takes a start action first and an upstream flow second. Every other call site uses the same shape, for example DeepLinkMapper with pendingLinks, or SelectorLambda with a TransformFlow. So the class is an "on start" wrapper. I'm renaming it OnStartFlow. Adding an alias or a wrapper would leave two names for the same thing, so I'm not doing that.

The rename is purely mechanical. The constructor arguments and their order stay the same, and so does everything downstream. That includes the ThemePlaybackCoroutine that is passed to combine. In this file, I update the import and the single use. Other files change in the same pass: Kotlin call sites that use the fully qualified qp.a0_2, Java imports, and neighbouring opaque names such as l_2 becoming ColdFlow and c2_2 becoming SharingStartedValues. Any remaining references still need a search. No new test is needed. The existing build and tests should still compile and behave identically, and a test of combinedState should show the same emissions as before.